In the CRL loading thread, the line that reads a CRL's authority key identifier is a single long ternary. It calls the extension lookup twice and is hard to read and maintain. I'd like it rewritten so the lookup happens once and the null handling is clear. Behaviour must stay the same: CRLs without extensions or without the extension still get no identifier, and map keys are unchanged.

Right now, after parsing a CRL, the thread reads crlExtensions from the TBSCertList. It then fills crlAuthorityKeyIdentifier with one nested conditional. That expression checks whether crlExtensions is null, calls getExtension(X509Extensions.AuthorityKeyIdentifier) to test for null, and then calls getExtension again to get getValue().toString(). The result is correct but awkward: two lookups, the null logic tangled into one line, and a wrapping cast-style parenthesis that adds nothing. It is probably there only because the X509Extension type was never imported.

I'll import X509Extension. Then I'll hold the lookup result in a local that is null when crlExtensions is null. The string comes from that local, and it is null when the local is null. I'm not using Optional or a helper method, because two plain statements match the surrounding style. The same cases still give null: no extensions, or extensions without the authority key identifier. Everything downstream stays as it is: the length computation, the length > 9 check and the substring(9) used to build crlMapKey. A test should show three things. A CRL without extensions is keyed by issuer alone. One whose extensions lack the identifier is also keyed by issuer alone. One with the identifier gets the issuer plus the value's string from index 9, exactly as today.